The comments in BlurTransformation mention methods called a() and c(), but no methods with those names exist in the class, so a reader can't tell what they refer to. The paint setup also uses a bare literal 2 for the filter flag. The comments should name the methods that actually write the disk-cache digest and do the transform, and the flag should say what it is. Behaviour must not change.

The class comment says equals, hashCode, toString and "the digest written in a()" all depend on radius and sampling. The constructor's comment says a sampling of 0 throws ArithmeticException "in c()". The class has no a() or c(). The digest is written in updateDiskCacheKey, and the division by sampling happens in transform. That is where the bitmap size is divided and where scale is computed as 1.0f over sampling. I'll point both comments at those real method names. The class comment's warning that a new field must be added to all four places stays as it is.

In transform, paint.setFlags(2) carries a comment explaining that 2 is Paint.FILTER_BITMAP_FLAG. Using the constant directly makes that comment unnecessary, so I'll keep only the note about why the flag is set: it smooths the downscaled draw. I'm choosing setFlags(Paint.FILTER_BITMAP_FLAG) over setFilterBitmap(true) because it keeps the same call and the same value the code already uses. Paint.FILTER_BITMAP_FLAG should equal 2, so nothing behaves differently. No test is needed beyond the existing blur output and cache-key behaviour still passing.